The geocode and reverse-geocode callbacks build their Gson parse types from oddly named helper classes, TruckKeyHelper$getGeocodeGeoJson$1$1$2$1$onResponse$listType$1 and its reverse-geocode twin, which probably don't exist in the source tree. That likely blocks compilation. They should parse feature lists and reverse-geocode responses with standard type information.

Right now, onResponse in GeocodeResponseCallback reads the response body as a string and asks Gson to parse it with a Type. That Type comes from instantiating a class with an unclear, dollar-laden name and calling getType on it. The forward geocode path expects a List of Feature, and the comment says Gson needs the full generic type so the list elements parse correctly. The reverse path casts to ReverseGeocodeResponse. I don't trust those helper classes to exist anywhere I can compile against, so I'll express the intent directly.

For each case I'll use an anonymous subclass of Gson's TypeToken: TypeToken of List<Feature> for the forward path, and TypeToken of ReverseGeocodeResponse for the reverse one. The reverse type isn't generic, so ReverseGeocodeResponse.class would also work. I'll keep a TypeToken there anyway so the variable and the following cast stay as they are. Neither the null check on the body nor the logging changes. I still need to check that List, Feature and ReverseGeocodeResponse are imported in this file. A test should feed a sample feature array and confirm the list holds Feature objects and not maps.